MapperException spells out the logger class by its fully qualified name every time it declares or uses it, once in the field declaration and again in each log call. This makes the class noisy and hard to read. Tidy it up so the logger is referenced by its simple name. Logging behaviour must stay exactly as it is.

Right now MapperException declares its LOGGER field with the fully qualified com.wellato.mobilefabric.temenos.Logger type. It calls Logger.getLogger the same way. In the constructor that takes a message, error code and root exception, every debugLog and errorLog call passes the fully qualified Logger.T constant. Nothing needs the long form, since there is probably no clashing Logger type in this file. So I'll add a single import for com.wellato.mobilefabric.temenos.Logger and use the short name everywhere. This is purely cosmetic. The level calls D() and E(), the format strings and the arguments all stay the same.

Related cleanup is happening elsewhere. In MapperExceptionMessageWrapper the enum field className is misleading and becomes exceptionClass, with getExceptionClass replacing getClassName, so callers of the old getter need a look. For this file the only risk is an import collision with another Logger, such as java.util.logging. I should confirm no such import is present. Existing tests should pass unchanged, and no new test is needed beyond making sure it compiles.